Two problems on the home and rankings screens. When the rankings list gets a new song order, such as one song moved to the top, the rows pushed down keep their old rank number and rank colour. Only rows whose song changed are redrawn, so the list shows wrong ranks. Also, if a list row's holder is built on the application rather than an activity, opening a screen from it does not start properly, because a non-activity host needs a new task. Ranks should always match positions, and launching should work from any host. Both behaviours should be covered by the home tests.

The song list in the rankings sections goes through SongAdapter, which diffs each new list against the old one. A row that only moved is treated as unchanged, so it is not rebound. Each row's rank text and its colour depend on the row's position, not on the song, so the diff leaves a moved row with stale values. The top ranks probably get their own colours, which makes the error visible. I could make the item comparison depend on position, but the items are songs and that would break the diff's meaning. A full data-set reset would drop the animations. Instead, once the adapter reports that the current list has changed, I rebind the whole range from 0 to the new list's size. Every row then re-reads its position, and the diff still handles inserts and removals.

For launching, the helper on MultiTypeHolder starts an activity from whatever context the holder has. When that context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, so the helper has to add that flag when the host is not an activity. I need to check the helper for this.

In the home test, I build a MultiTypeHolder on main.application and launch RankingsSongsActivity through the helper. Then I assert that the application's next started intent has the new-task flag set. For the rank test, I take the loaded localSongList, move song 10 to the front with setData, and wait until the adapter's currentList has it first, because the diff runs asynchronously. Then I check that the fourth row reads "04" in black. That row moved down from third place, so it is exactly the case a diff-only rebind would get wrong.